The message detail screen pulls its message model, message bus and bus event classes from loose top-level packages that sit outside the app's own package structure. It should use these classes from the app's shared data package instead, with no change to how messages are shown, fetched or announced.

Right now this screen imports `data.MessageInfo`, `bus.MessageBus` and `event.MessageEvent`, each from its own stray top-level package. There are also two unrelated classes named `MessageEvent`. The one under `data` carries an int code and content and is used by the phone-change screens. The one under `event` carries a string type and content. I am putting `MessageInfo`, `MessageBus` and the type/content `MessageEvent` together under `app.data`, next to `UserBean`. The phone-change event becomes `app.family.model.EventMessage`, so the two events no longer share a name.

In this file only the imports change, and keeping the class names keeps the code below them untouched. That holds only if the relocated classes keep the members this screen uses. `MessageEvent` needs its (type, content) constructor and its getters, `MessageBus` needs `getInstance()` and `post`, and `MessageInfo` needs its getters plus the public `notice_id` field. I still need to check that the screen uses nothing else from them.

`MessageBus` still posts to the default EventBus. A test should pin down two things. Posting an update from this screen must still reach the subscribers of the new `MessageEvent` type. The phone-change flow must still close `VerifyOldPhoneActivity` when it receives code 1212123 together with the content that `ChageMyphoneBeforeActivity` posts.